The close-window event has a boolean field named just `b` that marks whether the window being closed is a popup. Code that posts or handles the event can't tell what it means without a comment. It should carry a descriptive name so the popup case reads clearly wherever the event is built or read.

In MenuView, both branches of the menu item handling build a CloseWindowEvent. When p.popup is true they set its single-letter flag `b` to true, then post the event through ActionDispatcher with context ctx. A comment exists only to explain that `b` means "popup". The name gives no hint of what it controls. I'm renaming the field to `popup` on the event class, which matches the name of the page's own flag, so the assignment reads as copying one popup state into the other.

The rename is only useful if every reader and writer of the field moves with it. So the CloseWindowEvent class itself, and probably whatever handler checks the flag to decide how to close, need the same change. I'll search the whole project for other uses. The comment becomes redundant, so I'll just update it to the new name. Behaviour shouldn't change. A test should confirm that a popup page still produces an event flagged as popup and a normal page does not.